In the in-memory long-term job store, a job saved while the fetcher is pulling and removing that same interval can be lost: it ends up in a map that has already been taken out and is never fetched. Concurrent saves should always land in a live interval, so no scheduled job silently disappears.

Right now saveJob in MemoryLongTermJobRepositoryImpl does computeIfAbsent on intervalMap, keyed by fireDate divided by getFetchLongTermJobMills, and then calls put on the inner map it gets back. The put happens after computeIfAbsent returns. The fetch path probably removes a whole interval entry. If that removal runs between those two steps, the job goes into an orphaned map that nobody reads again. The lookup and the insert need to happen as one step.

I'll use intervalMap.compute, create the inner concurrent map if there is none, and put the job inside the remapping function. Assuming intervalMap is a ConcurrentHashMap, that runs atomically per key, so a remove can't slip in between. The recent-job repository has the same computeIfAbsent-then-put pattern, so it gets the same fix. A test should save many jobs for one interval while another thread keeps fetching it, and then check that every saved job is returned exactly once.